The clinic check-in screen works, but its private methods carry names that have nothing to do with what they do. The method that sets up the location service is called onLoginChecked. The one that fetches the check-in list is saveDeviceId. The one that asks for location permission is requestStoragePermission, and the one that loads the clinic notes is requestDeviceIdPermission. Anyone reading onCreate, onResume or the response handler is misled about what happens and when. The same mislabelled names show up in several other activities. The methods should be named for what they actually do, with no change in behaviour.

Right now onCreate sets the adapter and then calls onLoginChecked and saveDeviceId. onResume calls requestStoragePermission. The Javadoc comments already say the real purpose of each method: 初始化定位服务, 请求定位权限, 加载门诊报到列表 and 加载门诊须知. onLoginChecked takes the locationManager from the application and sets its default option. requestStoragePermission checks ACCESS_COARSE_LOCATION. saveDeviceId checks the network and loads the report list. requestDeviceIdPermission loads the notes, and the list-response handler calls it on every branch except the "501" captcha path and the empty catch block. The names look copied in from somewhere unrelated, and they hide the real flow. For example, requestStoragePermission never touches storage.

The fix is a pure rename to initLocationService, requestLocationPermission, loadReportList and loadClinicNotes. These follow the existing comments, so the comments and the names agree. I'm not merging or restructuring anything: call order, arguments and the branches in the response handler all stay as they are. That keeps the change easy to review and means the permission request still fires on each resume. Every method here is private, so callers can only be in this class. I still need to update each call site in the response handler: the success path after the loop, the two empty or failed-data branches, and the generic error branch. The rename should be applied the same way in the sibling activities that reuse these misleading names, such as the detail, credit-state, check-reserve and credit-pay screens, each named for what it does there.

There is no new logic to test. A quick run should confirm that opening the screen still loads the report list and then the clinic notes, that the location permission prompt still appears on resume when the permission is missing, and that a "501" response still goes to getCaptcha without loading the notes. Otherwise, a clean compile is the main check that no call site was missed.